When a JDBC query fails partway through reading its results, for example on a row that cannot be converted, the loader logs the error and then treats it as the end of the input. The load then looks successful but is silently truncated. Failures in statements that update tables, such as the config table that records a loading window, are likewise printed and ignored. These errors should fail the load or run visibly, and database connections and statements should not leak when setting up a query or update goes wrong.

Right now the iterator that JDBCSource returns for a query catches SQLException while it fetches the next row. It logs the error and sets nextRow to null, so hasNext returns false and the caller cannot tell a broken result set from one that ran out. With lazy query execution, as H2 offers, a conversion error on a later row surfaces exactly there. Rows before it load and the rest vanish. I want that catch to rethrow as a RuntimeException naming the sqlQuery, with the same message form as the setup failure, so the load fails. I keep the log line.

On the setup path, the catch around building the iterator currently rethrows without closing the statement and connection it opened. I close both before rethrowing. For the update path, the connection and prepared statement are declared inside the try, so a later catch has no handle on them. I move acquiring them into their own try, which wraps SQLException as before. I then widen the second catch to Exception so a bad binding key or any other failure also releases them. SQLException keeps the existing wrap, and everything else is rethrown unchanged. One edge case: close can itself throw, which would replace the original error. That probably needs a later look.

LoadingSuccessUpdateImpl has to stop swallowing update errors with printStackTrace, or the fix in the source would not reach the run result. A test should feed a lazily executed query whose second row fails conversion and assert that the load fails with "Data conversion error" in the trace. A second test should run with a zlcqType that has no config row and expect a nonzero exit.